When a "/v2/" endpoint replies with an envelope that has no "data" field, such as an error reply carrying only code and message, parsing the response crashes. The caller gets an exception and loses the error code and message. The call should return them instead, with the data left empty.

For URLs containing "/v2/", the parse method in QuavolixCall reads the body as a JSONObject, sets errCode from "code" and message from "message", and then calls jsonObject.getJSONObject("data").toJSONString(). If "data" is missing or null, getJSONObject probably returns null, so that call throws a NullPointerException. The exception escapes to the caller even though the code and message were already read. Error envelopes in particular tend to leave out data, so this hides exactly the information a caller needs.

I keep the data object in a local and parse it into cls only when it is non-null; otherwise I set data to null and still return the response with the code and message. I don't want to catch the exception, because the doc says parse errors go to the caller, and a "data" that is present but not an object should still fail. The doc comment should change to say "data" must be an object only when present. Tests should cover a missing "data", an explicit null "data", and a normal object, checking errCode, message and data in each case.